Many settings and stats don't stick, or show different values on different screens. Turning on fast play, music, sound, vibrate, push notifications, card redistribution or the spin wheel through one path is not seen by another. Games played and won per variant, big wins, profile picture, email, coin balance and ad-removal status all disagree depending on which accessor is used. A few reads also use the wrong value type and can fail. Every accessor for the same setting should read and write one shared stored value, with a consistent type, so the app behaves the same everywhere.

The preferences class holds a large set of static getters and setters, and many of them are aliases for the same concept. Each alias uses its own key string. isMusicOn reads "MUSIC_ON", setPlayFast writes "PLAY_FAST", isPlayFastOn reads "PLAY_FAST_ON" and isFastMode reads "FAST_MODE". getPlayedSpades reads "PLAYED_SPADES", getSpadesCount reads "SPADES_COUNT", and getWinSpades reads "WIN_SPADES". The ad-removal flag has separate keys for hasRemovedAds, isAdFree, isAdsRemoved and isRemoveAdsPurchased. A value written through one name is therefore invisible to every other name, and that is exactly the inconsistency users see.

The fix is to choose one canonical key per concept and point every alias at it. Examples are "FAST_PLAY", "MUSIC", "SOUND", "VIBRATE", "PushNotifications", "REDISTRIBUTE_CARDS", "SPIN_WHEEL", "removeAdPurchased", "PROFILE_PIC_URL", "EMAIL_ID", "UNIQUE_ID", "SPADES_PLAYED", "SPADES_WON", "WHIST_PLAYED", "WHIST_WON", "BIDWHIST_PLAYED" and "BIDWHIST_WON". The per-variant big wins move to "BID_WHIST_BIG_WINS" and "WHIST_BIG_WINS". setCoins writes "CHIPS", and getCoins and getCoinCount both delegate to getChips, which I expect reads that same key; I still need to confirm that. I keep the aliases instead of deleting them because callers across the project still use them. Collapsing the keys fixes every caller without touching each call site, and the aliases can be pruned later.

Types also need to line up, because SharedPreferences throws ClassCastException when a key is read with a different type than it was stored with. getAppliedValue, getSelectedValue, getTournamentGames, getBidWhistCount and getBidWhistGamesPlayed become int reads, and getCoinCount returns long. setCollectTime takes a long and stores it with putLong, since it is a timestamp. In the dashboard callbacks, "back_to_lobby_banner " carries a stray trailing space and is written as an int; it loses the space and is written with putLong. Wherever that banner value and COLLECT_TIME are read back, the read must match, and I still need to check those readers.

A few smaller fixes come along. earn_reward becomes "EARN_REWARD" for both the get and the put, and updateSyncFlag writes "data_synced". getLoginType reads "LOGIN_MODE" with a default of -1, so "not set" is no longer mistaken for a real login mode 0. I'm adding a string accessor for "LOGIN_PROVIDER" next to it. setLastUpdated and setLastUpdateDate both write "LAST_UPDATE", and setGamesPlayedCount writes "GAMES_PLAYED". getSpadeonWonCount, getSpadesWonCount and setSpadesWonCount all use "SPADE_ON_WON_COUNT". I need to check that getSpadeOnWonCount, getSpadesPlayed, getSpadesWon, getWhistGamesWon and isFastPlay already use the matching canonical keys.

There are edge cases. Existing installs have data under the old alias keys, and that data will simply stop being read. That is probably acceptable only if the canonical keys are the ones the main code paths already populate; otherwise some users lose a stat or toggle state, and a one-time migration might be warranted. Any call site that assigns getAppliedValue, getSelectedValue, getTournamentGames or the bid whist counts to a String, or getCoinCount to an int, will stop compiling and has to be updated. Those compile errors usefully flag every place that needs attention. Any key that earlier code stored with a different type would throw on first read, so I should review the canonical keys for that.

Tests should write through one alias and read through every other alias for the same concept, for example setPlayFast then isFastMode, isPlayFastOn and getPlayingFast. They should round-trip the int and long accessors to confirm there are no ClassCastExceptions. They should check that getLoginType returns -1 on fresh preferences, and that setCoins is reflected by both getCoins and getCoinCount.